In card sheets, a name-value row shows its value as the large title text at a fixed size. A long value therefore gets clipped or wraps badly. Callers building such rows need a way to ask that a particular value shrink to fit its space. Rows that don't ask for this should keep today's look.

Today GenericCardSheetItem's view holder sets titleView's text and visibility from item.title. Nothing adjusts the text size, so the value of a nameValueItem (stored in title) always renders at its layout size. I want this to be opt-in per item, so I'm adding a boolean on the item that defaults to false and passing it through nameValueItem as a defaulted parameter. That keeps existing callers unchanged. I'm using TextViewCompat.setAutoSizeTextTypeWithDefaults rather than measuring text myself, because it works on older API levels and shrinks the text uniformly.

The binding has to set the autosize type every time, choosing UNIFORM or NONE. Otherwise a recycled view holder that once bound a resizing item would keep shrinking text for rows that didn't ask for it. Autosizing probably needs bounded dimensions on titleView, so its layout still needs a look. I'm also adding addOrUpdate for callers that already have an item built. Tests should check that both the resizing and the non-resizing state hold after a view holder is reused.